Two InfoInputDia tests in PickListFieldsTest, the one that inserts a phrase from the list and the one that presses Up with nothing chosen, begin with the same six lines. Each calls InfoInputDia.main, scans the open windows for a showing InfoInputDia, and asserts that one was found. If the way the dialog is started or found ever changes, both copies have to be edited identically and could drift apart. The test class should get a dialog in one shared way, and the two tests' behaviour should stay as it is.

Right now each of the two InfoInputDia tests runs InfoInputDia.main with an empty argument array. It then walks Window.getWindows(), keeps the last window that is an InfoInputDia and is showing, and calls assertNotNull on it before going on to the text pane and the list. The two copies match line for line. Nothing in the code needs the duplication, and the same tidying is probably happening in the other test class, where two AppletFrame tests become one.

I'll move the sequence into a private static helper that returns the found dialog. It keeps the assertNotNull inside, so a missing window still fails at the point of lookup and not with a null pointer later on. It also declares throws Exception, since main and the callers already allow checked exceptions. The class already has a static helper, frameContent, so a static helper here fits the file's existing style. A JUnit @Before method would be the wrong choice, because the other tests in the class do not want an InfoInputDia window opened.

The search loop stays exactly the same. If several InfoInputDia windows are showing, for example ones left over from an earlier test, the last one in getWindows() order is still the one picked. That matches what the tests do today, so there is no change in behaviour. The tests themselves already pin down the behaviour that matters: Ctrl, then Down and Shift+Enter, inserts a phrase, and Up with nothing chosen selects index listModel.size() - 1. They just need to keep passing unchanged.